The account tests tap views and read tip messages even when a real user could never see them: a view pushed off the window, or laid out at zero size, still responds to performClick. Taps and tip checks should fail unless the view is actually visible inside the window, so that layout bugs surface in tests.

Today the test helpers call performClick directly on whatever findViewById or findFirst returns. This covers the tab in MyTabWidget, the header image on the about-me page and the buttons clicked through click(). performClick ignores layout, so a button squeezed out of the screen or given no size still passes. expectTip only checks that the view's visibility is VISIBLE and that its text matches, and that doesn't prove the tip is on screen. I'll put a shared check in AppTestCase. It idles the main looper so layout settles, then requires isShown, a true getGlobalVisibleRect and a non-empty rect. A tap helper runs that check and then clicks.

I'm not relying only on isShown, because it ignores position and size. For the failure message I name the view by its resource entry name, and fall back to toString for views with no id, such as the tab children. In AccountTestCase, openLogin, click and expectTip then go through the new helpers. Tests should fail when a target falls outside the window.